The generated view binding for the invite page doesn't use ButterKnife's own helpers to find and cast its views. It calls a class named `ak` from the `com.mercury.sdk` package, which has nothing to do with view binding. The page therefore depends on that SDK just to open. It should bind through ButterKnife alone. Every field and every click target (back, copy, second invite link, rules, invite button) should stay as it is, including the error descriptions for missing views. The page should then open and respond to taps wherever ButterKnife is available, including in automated tests.

`InviteActivity_ViewBinding` fills eight fields and wires five click targets. Each lookup goes through `ak`, which is imported from `com.mercury.sdk`:

- `ak.b` takes the source, an id, a description and a class, and returns a typed view for the seven fields.
- `ak.a` returns a plain view for each click target.
- `ak.c` casts the already-found `btn_invite` view to `Button`.

The call shapes match ButterKnife's internal helpers exactly, argument for argument. The names themselves are unclear. The real cost is the dependency: this binding can't be loaded or run unless that SDK class is present and behaves the same way.

The fix is to import `butterknife.internal.Utils` instead and map the three calls:

- `ak.b` becomes `findRequiredViewAsType`.
- `ak.a` becomes `findRequiredView`.
- `ak.c` becomes `castView`.

The file already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is already a dependency and nothing new enters the build.

I could write plain `findViewById` calls with manual casts. I'd rather not. ButterKnife's helpers throw with the description string when a required view is missing or has the wrong type, and the descriptions here, such as "field 'btnInvite' and method 'onClick'", only make sense when passed to those helpers. Keeping the helper form keeps the file looking like every other generated binding.

Some things must not change:

- Every description string stays word for word.
- Every id keeps its target class: `RelativeLayout` for `fl_share`, `ImageView` for the QR code, `RecyclerView` for the list, `TextView` for the four text fields, `Button` for the invite button.
- `btn_invite` keeps its two-step form. One lookup feeds both the field and the listener, so the field and the click handler share the same view instance.
- The stored references (`btnInviteView`, `backView`, `copyView`, `invite2View`, `ruleView`) and the `DebouncingOnClickListener` wrappers stay as they are, so unbinding and tap debouncing behave the same.

If `ak.b` or `ak.a` quietly tolerated a missing view where ButterKnife throws, a layout without one of these ids would now fail at bind time. That's the behaviour I want, but it's worth a quick check that the invite layout really contains all twelve ids.

Other generated bindings in the project probably call `ak` the same way. I still need to search for the `com.mercury.sdk.ak` import across the codebase. Any page a test opens will hit the same dependency. The new withdraw tests go through web-view pages, so their bindings need a look too. Whether the SDK can be dropped from the build entirely depends on whether anything else uses it, which I haven't checked.

A test should open the invite page through its route, `/main/invite`, with a logged-in user who has one invited friend. It should then assert:

- The invite code, the coin amount, the share-code text and the invite count all reach their text views, which proves every field was bound to the right view.
- The list shows the friend's name and reward.
- The QR image decodes to the expected invite URL.

It should also tap the copy target and idle the main looper between taps. `DebouncingOnClickListener` accepts the next click only after the looper runs, and the tap has to reach `onClick`. That pins down both the field bindings and the listener wiring.